The in-app camera screen has several problems. When a still can't be written to disk, it still reports success, so the caller treats a missing picture as taken. In movie mode the shutter does nothing useful. Recording should start and stop from the shutter. Videos go to a folder that nobody creates. After leaving the screen, the "keep screen on" hold and the repeating timer stay active, so the device can't sleep. The screen should report a cancel when saving fails. Movie mode should actually record. Leaving the screen should release what it holds.

Right now savePicture is a void method. Its try block opens the output stream, compresses mPicture as JPEG, closes the stream, and may show a "Save" toast. When anything in that block throws, the exception is caught and logged. mSaving is then cleared either way, so the shutter isn't left locked. Both the preview callback path and the picture callback path call savePicture and then unconditionally call setResult(RESULT_OK) and finish(). A failed write therefore looks exactly like a successful one to the caller. It will treat a file that doesn't exist as the day's picture.

I'll have savePicture return a boolean. A local starts as false and becomes true right after out.close() succeeds. That way any exception from opening, compressing or closing leaves it false. The final reset of mSaving stays where it is, and the method returns the flag at the end. Both callers then pass RESULT_OK or RESULT_CANCELED depending on that value. I'm not adding a separate error channel, because the caller already handles RESULT_CANCELED as "nothing taken". Reusing that path is the least surprising outcome.

Movie mode is the second issue. In movie mode the camera isn't opened, yet takePicture still goes down the focus-and-capture path. I'll make takePicture check mMovie_key first and toggle between startRecorder and stopRecorder based on `recording`, then return early. The existing record methods do the work, and the shutter button is simply the trigger. startRecorder builds mMoveFilename under "/silentcamera/" on external storage, and nothing creates that directory. Before calling setOutputFile I'll call mkdirs on the parent of that path, and I'll update the comment that currently says the folder is never created.

Leaving the screen also needs fixing. onPause stops the recorder in movie mode, but it never drops the screen-on state, and the non-daemon mTimer keeps running. I'll call doStandby(false) and mTimer.cancel() at the end of onPause. The comment there notes that init in onResume takes them again, but I still need to confirm that onResume really creates a new Timer. A cancelled Timer can't be rescheduled. If init doesn't make a fresh one, returning to the screen would break. In the release branch of the wake lock code, I'll set mWakeLock to null after releasing it. Without that, a second doStandby(false) could try to release an already-released lock. Setting it to null makes repeated pauses harmless.

There are edge cases to consider. For instance, the three-window display still runs after a failed save and still reads mPicture, which is fine because the bitmap is in memory either way. With autofocus on in movie mode, the early return in takePicture skips autofocus entirely, which is what should happen since no camera is open. I'll also update the class comment to describe the cancel result and the shutter-driven recording.

Tests should cover three things. First, replace the app's temp directory with a plain file so the write fails, fire the preview callback, and assert that the activity finishes with RESULT_CANCELED. Second, with movie_key, autofocus_key and standbyoff_key all on, pressing the shutter should start a MediaRecorder and pressing it again should stop it. Third, pausing the activity should release the wake lock so the screen can sleep. The existing success test should still see RESULT_OK.